SvDyResManager still calls the core JSON helper by its old name, JsonUtil. The rest of the codebase now uses the renamed JsonUtils class, so this file should switch to it. It has to build against the current core utilities without changing how the resource map is parsed.

SvDyResManager imports com.zaltatro.fanxing.core.common.utils.JsonUtil. It calls JsonUtil.fromJson with a TypeToken for Map<String, SvResItem> to fill resMap from a stored string. The call is wrapped in a try that catches JsonSyntaxException. The helper is being referred to as JsonUtils elsewhere: FilterListManager makes the same switch, and FingerprintHelper calls JsonUtils.fromJson with a Type. So the old reference probably no longer resolves. The smallest fix is to change the import and the call site. I keep the same fromJson(String, Type) shape and the existing cast to the map type.

Behaviour should not change. On malformed JSON, resMap keeps its previous value and checkAndDownload still runs on it, as the nearby comment says. I still need to check that JsonUtils.fromJson throws JsonSyntaxException rather than swallowing it, and what it returns for null input. A test should check that valid JSON fills resMap and that malformed JSON leaves the previous map in place.